The status bar setup in LauncherStusBarView builds its profile button, search button and arrow with layout-parameter locals named params2, params3 and params4. The numbers say nothing about which view each object sizes, so anyone changing a width or margin has to trace the code to find the right one, and it is easy to edit the wrong one. The locals should have names that say which view they belong to. Layout, sizes, margins and focus behaviour must stay exactly as they are.

In the method that builds the status bar row, each child gets its own LinearLayout.LayoutParams. The profile button uses WRAP_CONTENT by MATCH_PARENT, held in params2. The search button is ScaleUtil.scale(190) wide by MATCH_PARENT with a left margin of ScaleUtil.scale(36), held in params3. The arrow view is ScaleUtil.scale(235) by ScaleUtil.scale(36), also with a 36 left margin, held in params4. The numbering probably only counts the order in which the objects were written. It does not say which view each one belongs to, and it hints at a params1 that may or may not exist.

I will rename the locals to profileParams, searchParams and arrowParams, one per view, next to profileButton, searchButton and arrowView. Pulling the three into a helper that takes width, height and margin is possible, since the search and arrow setup look alike. I'll skip it: the profile button has no margin and uses WRAP_CONTENT, so the helper would need options, and it would make the sizing harder to read at a glance. A plain rename keeps every value where it is now. The same kind of cleanup fits elsewhere, for example params1 to textParams in CourseGroupView and data1 to pagesOfCourse in LearnParkListParser.

Each name has to be changed everywhere the old one is used, in the constructor, setMargins and addView calls, or the code will not compile. The new names must not clash with any other local in the same method, which I still need to check. Behaviour does not change, so there is nothing new to test. A quick look that the row still shows the same spacing and that focus stays on the search button is enough.